In the magic-square check of PuzzlePanel, the two diagonal sums are named diagonal15 and diagonal13. The names hint at specific totals or cell numbers that have no link to what the variables hold, so readers can misread the check. Give them neutral names that line up with the row and column variables. Behaviour must stay exactly the same.

Right now the check builds row0 to row2 and col0 to col2 from the parsed grid strings. It then sums two diagonals: grid[0][0], grid[1][1], grid[2][2] for one, and grid[2][0], grid[1][1], grid[0][2] for the other. It returns 1 only when all eight sums equal row0. The diagonal variables are called diagonal15 and diagonal13. Those numbers are unclear. They could be taken for expected totals, yet the code compares nothing to 15 or 13. The only test is equality with row0. I want to rename them diagonal0 and diagonal1 so they match the indexed row and column names, and fix the condition to use the new names. I am not adding a fixed target of 15. That would change behaviour, and nothing in the method calls for it.

This is a pure rename inside one method, so nothing outside it needs to change. The comment about the first index not mattering still holds. The companion rename of commands to conditions in ScriptReader.loadRegions is the same kind of clarity cleanup. A test should confirm that a valid magic square still returns 1. It should also check that a grid with equal rows and columns but one unequal diagonal still fails.